On the room manager screen, pressing any hardware key runs the back-key logic. The screen then either finishes or shows the save prompt, even for volume keys, and afterwards still passes the event on to the default handling. The back key should be the only key that triggers the "save changes?" check or closes the screen. Other keys should behave normally. Separately, the room and room-name lists the screen shows are rebuilt off the main thread while the UI may be reading them. They should only change on the main thread, so the displayed rooms stay consistent.

Right now `onKeyDown` never looks at `keyCode`. Whatever the key, it checks whether `mTvSave` reads "完成". If it does and `mRoommanagerAdapter.ischange` is set, it calls `createDiagle()`. Otherwise it calls `finish()`. Then it still returns `super.onKeyDown`. So a volume press can close the screen, and a back press can reach the default handling that finishes the activity even while the save dialog is being shown. I'm wrapping the existing logic in a `KEYCODE_BACK` check and returning true from that branch so the event is consumed there. Every other key falls through to `super` untouched. I considered overriding `onBackPressed` instead, but keeping the fix inside `onKeyDown` is the smaller change and leaves the comment about matching the back arrow accurate.

In the room-loading callback, `roomInfosList` and `roomNameList` are cleared and refilled on the callback thread, and only the UI update is posted to the main thread. The adapters probably hold references to these lists, so changing them off the main thread can race with drawing. It can also leave the two lists briefly out of step. I'm moving the clear-and-refill, with its null skipping, into the posted Runnable. `dataRoomInfo` is final, so the Runnable can capture it. The log of `roomInfosList` moves in there too, so it reports the filled list rather than whatever state it is in when the post returns. `initRoomDevices(dataRoomInfo)` stays on the callback thread as the comment says. Whether it reads `roomInfosList` still needs a look, because that list is now only filled later. I'm refilling the lists before the `isUIRunning()` check, so they update even if the screen has closed, which is harmless.

Tests should check three things. A volume key press neither finishes the activity nor shows the dialog. Back in edit mode with a change shows the dialog and does not finish. After a load, both lists have equal size with null rooms skipped.